Several data-binding classes match variable ids against hard-coded integers such as 30, 18, 25, 52 and 56. ArticleDetailBinding does this for its model variable. If the generated id numbering ever shifts, setVariable and the property notifications quietly stop matching. Those ids should follow the generated binding constants instead.

Right now ArticleDetailBinding.setVariable accepts the PurchasedModel only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The value is correct only as long as the generated id table keeps model at 30. Adding or renaming any binding variable elsewhere can renumber it, and then setVariable returns false and observers listen on the wrong id. Nothing fails at compile time. The same pattern repeats across many binding classes, each with its own literal, and the comments in them already describe these numbers as variable ids.

I'll import app.ui.password.BR and compare against BR.model in both places, so the check and the notification cannot drift apart. I'm not keeping a local constant, because that would still duplicate the generated value. I need to confirm that this BR really exposes a model field equal to what the layouts use. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that a listener receives BR.model.